In YoDreamService, the two listeners attached to the DreamController's content-ready and splash signals have names that say nothing about their purpose. One is onWakeListener and the other is onWakeListener2, so nobody reading the class can tell which signal each serves. Give them names that match the signals they handle, so the wiring and teardown are easy to follow. Behaviour must not change.

Right now the service holds two anonymous EventListener fields, onWakeListener and onWakeListener2. Both forward the event to handleEvent. During setup, onWakeListener goes onto controller.contentReadySignal and onWakeListener2 goes onto controller.splashSignal. Teardown removes them from the same signals before the controller is disposed. The names hint at some "wake" meaning that has nothing to do with either signal, and the "2" suffix hides which listener belongs where. That is a trap for anyone who later adds or removes a subscription.

I'll rename each field after the signal it serves: one for content-ready, one for splash. The body of each listener stays exactly as it is. The rename has to cover the field declarations, the addListener calls in setup and the removeListener calls in teardown. If one of those is missed the code won't compile, so a leftover reference can't slip through quietly. The onFinishListener and onLaunchListener fields already have clear names, so I'm leaving them alone. Both fields are private, and this is the only file changing, so probably nothing outside the class refers to them, though a project-wide search is worth a quick look. A test only needs to confirm the same listener instance is attached to and detached from each signal. This is a pure rename, so existing behaviour should hold.